In WesAdvert, `loadConfiguration` first puts each config key into a one-off local variable and then uses it once to register a default. That indirection adds clutter and makes the defaults harder to scan. The method should read directly as key–value pairs, and behaviour should stay the same.

Right now `loadConfiguration` declares four locals, `costA`, `costE`, `tag` and `username`, that hold the path strings "cost.amount", "cost.enabled", "tag" and "username". Each one is used exactly once, in a matching `addDefault` call. After that the method turns on `copyDefaults(true)` and calls `saveConfig()`. The locals give no reuse and no extra meaning. The name `username` shadows the idea of an actual username, and `costA`/`costE` are terse abbreviations. I will inline the literals so each line shows a path next to its default value.

I considered promoting the keys to class-level constants. That would only pay off if other code reads these same paths through `getConfig()`. Those readers probably exist elsewhere in the plugin, and their spelling still needs a check, but that goes beyond this cleanup. The default values 5.0, true, "[Advert]" and true stay as they are, and so do the copy-defaults and save steps. A quick check should confirm that a fresh config file still gets all four keys with those values, and that an existing file keeps any values it already has.